In the translated subtitle view, stale subtitles can appear on screen. When playback moves quickly between lines, an earlier update can finish after a later one, so an older line shows up or two sets of views pile up. When a new subtitle list is loaded, the line from the old list stays on screen and the view keeps its old position. Only the most recent update should ever reach the screen, and loading a new list should clear the display and reset the position.

Right now `updateSubtitleView` clears the views and does its visibility and range checks. It then starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)` that builds the word text through `enContentMaker(en)` and then inflates views. Nothing keeps a handle on that coroutine. If `enContentMaker` suspends, a second call can clear the views and launch its own coroutine while the first is still pending. Whichever finishes last wins, and the older one may add views after the newer one has already cleared. Separately, `setSubTitles` swaps the list without touching `currentIndex` or the current views, so an old line lingers until the next index change.

I plan to hold the launched coroutine in an `updateJob` field and cancel it at the top of `updateSubtitleView`, before the clear. Cancellation alone only takes effect at a suspension point, so I also call `ensureActive()` right after `enContentMaker` returns. That way a job cancelled while the text was being made never goes on to build views. I prefer this to comparing a saved index after the await: cancelling also covers the case where the same index is requested twice, and it stops work instead of only dropping the result. In `setSubTitles` I reset `currentIndex` to -1 and call `updateSubtitleView(-1)`. Per the existing comment, that clears the views and returns early.

A test should call `updateSubtitleView` twice in a row while the first text build is still pending, and check that only the second subtitle's views exist. It should also check that replacing the list clears the screen.